The hourly throttle on VPN configuration syncing has no test. Nothing checks that a second non-forced sync within the hour is skipped and still reports success, or that a forced sync goes to the backend anyway. A regression here could either flood the server or stop users from getting a fresh configuration on demand, so the behaviour needs to be pinned.

VpnConfigSync.syncConfiguration takes the current time before any IO and runs a fetch-time check. If the check says a fetch is not allowed and forceFetch is false, it logs that it is throttled and returns success without verifying the selected zone. Otherwise it calls the repository fetch. The existing session repository tests exercise fetchVpnConfiguration directly and never go through this gate. Since the sync API now takes a SyncRequest and returns Result<Unit>, I can drive it from the same test class. I would build a VpnConfigSync from the test's logger, sessions, prefs, a VerifySelectedVpnZoneUseCase over zones, and an AnalyticsLogger with no sinks, and add imports for those sync classes.

The test should run a first non-forced sync and expect Success(Unit). It should then expect the zone list to have 4 entries. After that it closes the backend so any real request fails. A second non-forced sync should still return Success(Unit), which shows it was held back without touching the network. A forced sync should return a result.Failure, which shows forcing really bypasses the throttle. The first call presumably succeeds because no fetch time is stored yet. I should check that the test prefs start clean.